CustomTextView works out its text height by assuming the text fills each line completely. It ignores explicit line breaks and words that wrap early, so it undercounts lines and the reported height comes out too small. The height should match the number of lines the text actually renders to.

Right now the height method measures the full text with getPaint().measureText, divides that by canUseWidth, and rounds the result up to get lineCount. The usable width is mWidth minus the parent LinearLayout's horizontal padding and this view's own padding. The division assumes the text flows as one unbroken run. A newline adds no width, so each paragraph break is missed. Word wrapping also leaves space unused at the end of a line, so a line ends earlier than the raw width implies. In both cases lineCount is too small, and then it is multiplied by descent minus ascent.

I could split on newlines and keep the division for each piece, but that still misses word wrapping. A better way is to build a StaticLayout for the text with the same paint, at canUseWidth, using ALIGN_NORMAL, spacing multiplier 1, no extra spacing, and includepad false, and then read getLineCount. That makes the wrapping rules the same ones the platform applies. canUseWidth can go negative when the padding exceeds mWidth, so I clamp the width to zero before casting to int. A test should check that text containing a newline, and text that wraps at a word, each report the expected number of lines times the font height.